The assessment list screen pages incorrectly. After switching or refreshing, the list starts from whatever page it was on before instead of the first page. A failed "load more" request skips a page on the next try. The filter popup also opens shifted sideways from the find button. Lists should always restart at page one, retries should ask for the same page again, and the popup should sit centered under its anchor.

The method that clears lineBeanlist and selfList and rebinds both adapters leaves the page counter alone, so the next exList or exuser3List request asks for a later page and the first results never show. Resetting page to 1 together with the lists keeps the two in step. In the failure callbacks of both requests, the counter is probably advanced before a load-more call and never walked back, so the page that failed is lost. I'll decrement it on failure, but only while it is above 1, so it never drops below the first page. Rolling back on failure seems simpler than moving the increment into every success path.

The popup passes Gravity.CENTER in the xoff slot of showAsDropDown and 0 as the gravity. That is a horizontal pixel offset, not an alignment, so the arguments need reordering to xoff 0, yoff 0, gravity CENTER. A test should check that the first request after a reset sends page 1, and that a failed load-more leaves page where it was before the attempt.